The recorder class has misspelled identifiers that make it harder to read and search. The camera-response parser is named `parseisDoubleCam`, with a lowercase "is". The record-toggle method `take` names its callback parameter `callbacl`. The number parsed from the record-time reply is held in a local called `vaule`. Please correct these names so they read `parseIsDoubleCam`, `callback` and `value`. Nothing the app does should change: the same requests, the same callback codes and the same log output. This is a readability cleanup for whoever maintains the recording flow next.

The class has three misspelled names. `parseisDoubleCam` reads a live-view format reply and reports whether both links are present, non-empty and equal. In `take`, the callback parameter is spelled `callbacl` and the parsed record-time number is stored in `vaule`. Neither typo causes a bug, since the compiler does not care. They do make the code harder to scan, and a search for "callback" misses every use inside `take`, which is the method where the callbacks matter most.

`parseisDoubleCam` is private. Its only caller should be the connection-handling branch that sends `LyCmd.GetLIVEVIEW_FMT` and assigns the result to `isDoublecam`. I still need to check that nothing else in the class refers to it before renaming it to `parseIsDoubleCam`. Because it is private, no other file can depend on the name. I am leaving the field `isDoublecam` alone. Its casing is also odd, but it may be used more widely, and this task is limited to the three names above.

In `take`, `callbacl` is used throughout. It appears in the outer `onFailure`, in the "error" and `NumberFormatException` early returns, and in the two nested RECORD requests and their `onFailure`/`onResponse` handlers. It also appears in the two "isRecoed" branches. All of these are captured uses of the final parameter inside anonymous `Callback` classes, so each one must be renamed. If I miss one, the build fails, which is a useful check. Renaming a Java parameter does not change the method signature, so callers of `take` are unaffected. The same is true of the local `vaule`: it is declared, assigned in the try block, logged, and compared in `vaule >= 1` and `vaule < 1`. Those comparisons stay exactly as they are.

I am keeping the log message text "urlRecodeTime>>vaule>>" unchanged. The task asks that log output stay the same, and someone may already filter device logs on that string. Only the variable that gets concatenated into it changes name. I am also not touching "isRecoed", which is the payload passed to `SCResponse`. Code elsewhere may compare against that literal, so changing it would change behaviour rather than just a name.

I considered using this pass to reduce the duplication in `take`, since the two nested RECORD requests are nearly identical. I decided against it. Merging them would mix a behaviour-sensitive refactor into a rename, and a reviewer should be able to confirm at a glance that nothing except identifiers differs. The uneven null checks on the callback also stay as they are. Some paths check for null before calling `postRun` and others do not, and whether `postRun` tolerates a null callback still needs a separate look.

Nothing else should need to change. A successful compile is the main check, because any occurrence I miss will fail to resolve. If there are tests, they should fix the current behaviour in place. `parseIsDoubleCam` should return false for empty input. `take(false, cb)` should send RECORD only when the value is at least 1, and `take(true, cb)` only when it is below 1. Both should deliver "isRecoed" with CODE_SUCCESS otherwise, and CODE_ERROR for "error" or non-numeric replies.